Across the activities, lookups of TextView and other views still wrap findViewById in explicit casts. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In Step_7's onCreate, the heading view under R.id.linear_layout and the body view under R.id.question are each fetched with an explicit (TextView) cast on findViewById. Since findViewById is a generic method, the assignment target already fixes the return type, so the cast adds nothing but noise. The same pattern appears in the sibling activities, Step_1, Step_3, Step_4, Step_5, Step_8, Display_Activity and Market_channel, so I'm applying one cleanup to all of them.

Runtime behaviour is the same. If the layout gives either id a non-TextView type, the inferred cast still throws ClassCastException, as it does now. Nothing else about these views changes: the setText and setTextSize calls and the ScrollingMovementMethod setup stay as they are. The (AdView) cast on adViewquiz in this file could go the same way, but I'm leaving it for now and limiting this to the TextView lookups and the FrameLayout lookup in Market_channel. No new test is needed beyond checking that the screen still shows its heading and body text.